The product browse previews no longer compile. ProductBrowseScreen and ProductBrowseTopBar now take differently named parameters, and ProductBrowseState.Data has renamed fields. The previews still use the old argument names. They need to build and render again against the current screen and state API.

The default preview calls ProductBrowseScreen with the named arguments appBarState, browseState, browseActions, listsState and listsActions. The screen's signature now probably expects appBar, state, actions, productListsState and productListsActions. Because every argument is passed by name, each stale name is a compile error and not a silent mismatch. The sibling previews hit the same problem. Their copy() calls also use the old field names on the browse data: viewOption is now selectedViewOption, isSearchActive is now searchHasFocus, searchDisplayName is now searchQuery, and sections is now searchLineItems. The top bar preview needs appBarState, browseState and browseActions renamed too, and it probably needs an ExperimentalMaterial3Api opt-in for the scroll behavior.

I am keeping the named-argument style and only renaming, not switching to positional arguments. Named arguments keep the previews readable and will surface any future rename in the same way. The mock sources, MockStateProduct and MockActionsProduct, stay as they are. The real check is that the preview source set compiles and each preview renders.